Feed screens react to the wrong event after the post editor closes. Creating a post updates an existing row as if it had been edited. Editing a post is treated as a new post in the "new" list. Each list should insert new posts and update edited posts in place.

Right now this fragment's `onFeedEditSuccess` subscribes to `FeedCreatedEvent`. That is the event `PostCreatedCallback` posts with the feed the server returns for a brand-new post. So a fresh post runs the in-place replace path here, which looks the feed up with `indexOfFeed` and writes it into that row. The edit flow, `PostSuccessCallback`, posts `FeedSavedEvent` with the updated feed. The post-success handlers in the other feed fragments listen for that, so an edit can be inserted at the top of "new". The names of the events no longer say what they mean, and that is why the wiring is crossed.

I will rename the events by intent rather than swap which class each callback posts. Each callback then posts the event named for what happened, and each `@Subscribe` takes the event named for what it handles. Here, `onFeedEditSuccess` takes `FeedEditSuccessEvent`. TopicFeedFragment and the other FeedListFragment need the same change, including their delete handlers, which currently take `BusinessEmptyHolder`. The event definitions and any other subscribers still need a look. A test should check two things: creating a post inserts a row only in "new" and changes no existing row, and editing replaces the matching row at the same position.